PresenterFactory implements the raw Factory type, so its get() returns a plain Object, and callers such as the conversations list screen have to cast the result to ConversationsListRepository. The factory should state the repository type it builds, so callers can use the result without an unchecked cast.

Today PresenterFactory implements Factory with no type argument, and get() is declared to return Object even though it always assembles a ConversationsListRepository. It builds one from lorlaVexProvider, the dispatcher provider and a new log entry mapper from mapperProvider. Every caller has to write `as ConversationsListRepository`. The activity that sets up the list screen does this today. A cast like that only fails at runtime, and it hides the type from dependency wiring that expects a typed Factory.

The fix is to parameterize the interface as Factory<ConversationsListRepository> and narrow get()'s return type to match. Java allows covariant returns, so the override stays valid, and its body does not need to change. Other call sites wiring factories from dagger.internal.Factory and javax.inject.Provider probably pass this factory where a typed provider is expected, so they need a look. Any leftover casts become redundant and can go. A test should check that get() returns a ConversationsListRepository without a cast, and that each call gives a new instance.